The adapter that lists selectable network lines resolves every colour through a helper whose name and method are unreadable. It uses these colours for the selection stroke and for the latency label, which turns red, orange or green depending on the measured delay. Anyone reading or changing this code cannot tell what the call does without tracing it. The same helper is used across many adapters, activities and fragments. The wanted outcome is that colour lookups read as what they are, so the line-switch list stays easy to maintain, and its colours and behaviour stay exactly as they are now.

In its bind logic, the line switch adapter calls `uff9euff9e_2.ᴵᴵ(colorRes, context)` whenever it needs a colour. A selected item gets `color_brand_green` on `rootLayout` and a visible `selectImage`. An unselected item gets `color_first_grade_stroke` and has the image hidden. The latency label then branches on `lineRssi.toInt()`. Above 3000 it shows "time out" in `color_red`. From 501 to 3000 it shows the value plus " ms", also in red. From 149 to 500 it uses `color_ff7800`. Below 150 it uses `color_32bb69`. The 149..500 range and the `< 150` check overlap at 149, but the else-if order sends 149 to the orange branch. I am not touching that here. The branching itself is fine. The problem is that the helper's name tells a reader nothing.

The helper is being renamed project-wide to `ScreenHelpers`, and its colour method becomes `colorOf`. Other callers probably use more of it, for example an empty-string check that now appears as `isNullOrEmpty`. In this file I only need to swap the import and the six colour calls. The `u5d9_2.ⁱ` call that appends " ms" to the label is also unclear. It belongs to a different helper, though, and renaming it would widen this change for no benefit, so I leave it alone.

The argument order (resource id, then context) stays the same, and each call site keeps the same colour resource. The rename therefore cannot change any rendering. The risk is in the build. Every file that imports `kotlin.reflect.uff9euff9e_2` has to move over in the same change, or compilation breaks. I'll search for any remaining references to the old name, including backtick-quoted forms like `` `ᴵᴵ` ``, which at least one other adapter uses.

A test would not need new behaviour to check. It should bind a selected item and an unselected item and assert the stroke colour and image visibility for each. It should also bind one latency from each band, for example 3001, 501, 149 and 100, and check the label text and colour. That confirms the rename kept every mapping intact.